The click listener for the subscriptions screen starts every branch of its action switch by copying `SubscriptionsActivity.defaultState` into a local variable that is never used. These dead locals add noise to each case. They also make it look as if the listener depends on that field, which gets in the way of changing or removing it. I want those useless reads gone, with every click action (close, the plan options and the fallback branch) behaving exactly as it does today.

In `SubscriptionClickListener`, the switch on `actionIndex` has six arms: case 0 through case 4 and the default. Each one opens by assigning `SubscriptionsActivity.defaultState` to a throwaway int, named `i` through `i6`. Nothing reads those locals afterwards. The real work follows: the `this$0` null check, then either `finish()` or fetching `subscriptionBinding` and acting on it. So the assignments are pure clutter. They also give search tools and reviewers a false reference to `defaultState` in six places.

The fix is simply to delete each of those six statements and leave the rest of every arm untouched. I considered whether reading the static field has a side effect worth keeping, such as triggering class initialisation. It does not matter here, because the listener already holds a live `SubscriptionsActivity` instance, so that class is initialised before any click arrives. There is no value in keeping a single shared read either, since nothing consumes it. The existing comments about a click arriving before the binding is set, and about the default branch acting as a catch-all, still describe code that stays as it is, so they remain.

Elsewhere, I still need to check whether `defaultState` has any remaining users in `SubscriptionsActivity` or other classes. If it has none, it is probably a candidate for removal in the same pass, but I will not assume that. A test should confirm behaviour is unchanged. Index 0 finishes the activity. Indices 1 to 4 still take their binding-dependent paths, including the existing handling when `subscriptionBinding` is null. An out-of-range index still goes through the default arm. Compiling cleanly with no unused-variable warnings in this method is the other check.